The chat history store offers several differently named getters for the same data about the current user: nickname, avatar and notification settings. Callers such as the search screen each pick a different one. We want every caller to read that data through one agreed accessor for each item. This stops the copies from drifting apart and lets the duplicates be retired.

In the search activity, the self entry built when a contact list is present takes its name from getSelfName().or(""), so an absent name becomes an empty string. Its settings come from getSelfSetting(), while the notify flag in the same constructor call already comes from getNotifySettings(). When the user taps their own search result, the nickname argument of openPrivateChat comes from getSelfAvatar() and the avatar argument from getSelfNickname(). Other screens read the same data through getMyNickname, getCurrentUserNickname, getMyAvatar, getUserAvatar, getCurrentSettings and getMySettings. I am moving everything to getNickname, getPortraitUrl and getNotifySettings. getNickname and getNotifySettings are already in use elsewhere, so they are the natural common names. I am not adding yet another wrapper.

I need to confirm that getNickname never returns null, because the old Optional call guaranteed an empty string here. I also need to check that the GeneralAccount parameter in that slot accepts what getNotifySettings returns. getSelfNickname stays in place for the ContactInfo and for the third argument of openPrivateChat. Every other caller across the project has to move in the same step so the old getters can go. A test should check that a user with no stored name gets an empty-string nickname on the self entry. It should also check that tapping your own search result opens a private chat with the stored portrait URL.